The appointment request form falls apart when the screen is rebuilt, for example on a rotation. If the date picker is open over a new request and the device rotates, the picker comes back, but confirming a day in it does not bring the user back to a working form that shows the chosen date. The form only seems to remember the chosen store across recreation. It forgets whether it is creating a new request, trying on, or editing an existing task. After a rotation the form should behave exactly as before it, and it should show the date the user picked.

Each factory in the companion object (createNew, createForStore, and the one that takes a task and a target fragment) sets plain fields on the new instance: creating, tryOn, storeChanged and item. The companion's own comment says only the store from createForStore goes into arguments. When the system recreates the fragment it builds it through the empty constructor and restores only the arguments, so every one of those fields is back at its default. In onCreate the `if (creating)` branch is then skipped for a new request, and item is never set for an edit. That is why the form that comes back after the picker closes does not hold the chosen day.

I will keep these values in the arguments bundle, since the store already travels there and the framework restores arguments for free. Saving them in onSaveInstanceState would also work, but it would split the state across two places. Each factory builds its bundle with bundleOf. createForStore then adds the store JSON through requireArguments() instead of replacing the bundle, so the null-store case still leaves "store" absent and onCreate still hands null to createEmptyItem. The task is stored as JSON under "item". A null task gives a null string, which I skip on read.

In onCreate, before the `if (creating)` branch, I read creating, tryOn and storeChanged back from the arguments. getBoolean returns false for a key a factory did not write: storeChanged in createNew, tryOn in createForStore, and tryOn and storeChanged in the task factory. That probably matches what those fields held before, but I should confirm the field defaults. I restore item only when `this::item.isInitialized` is false, so a value set by a fresh factory call is never overwritten. The companion comment also has to describe the new contract.

The existing rotation test currently just closes the picker. It should instead pick the last enabled numeric day, press done, wait for the form's recycler view to show again, and then check that the date row ends with that day padded to two digits. That pins down both the restored creating flag and the date reaching the recreated form.